The verb conjugation on the German word card is built on loosely typed data. Each conjugation table is matched to the current selection through an untyped key, and the list of tables is read from a generic loader whose items are cast to a list, so any other item type fails at runtime. I want the conjugation to be modelled as a verb with tables identified by tense, so that each table and the selected form are tied to a tense. Highlighting and the empty case should behave as they do today, and the word card should draw the section from this file.

Today the per-table composable takes a ConjugationTableData and marks a row as selected only when selection.tableKey == data.key, selectedIndex is non-null, and it equals the row index. A selection that belongs to another table highlights nothing in this one. The section composable takes selection.conjugation as a BatchLoader and casts batchLoader.items to ArrayList. That cast is the weak spot: nothing guarantees the items are an ArrayList of tables, and the key it compares against is untyped. The cause is that there is no dedicated conjugation model, so the UI borrows a generic loader and a generic key.

I will add a conjugation type that carries the verb, its class, a tables list, the reflexive flag and the participles. Each table type pairs a Tense with its rows. ConjugationSelection will hold the conjugation, a Tense as tableKey, and the nullable index. The table composable becomes TenseTable and compares selection.tableKey == data.tense, so I am keeping reference comparison. That works only if Tense values are singletons, which is probably true if Tense is an enum, but I still need to check that before relying on it. The section then reads the tables list directly, with no cast. The early return for an empty list stays in place, along with its own restart lambda.

The word card in GermanGrammarUi currently calls ConjugationUi.ConjugationSection. It has to call GermanGrammarComposables.ConjugationSection instead, and any other callers of the old table composable or the old selection shape need a look too. Tests should pin down four cases. A row is highlighted only when the tense and the index both match. A null index highlights nothing. A selection from a different tense leaves a table unhighlighted. An empty tables list draws nothing.